The filter panel fragment does not build against the current libraries and layout. Its horizontal list creates a LinearLayoutManager without a Context, and that constructor is not available. It also reaches the preview image through a binding field that the generated binding does not expose under that name. The fragment should compile, show its filter row horizontally, and size and position the thumbnail as it did before.

Today `O` calls `super.O`, then installs `new LinearLayoutManager(0, false)`, where the comment notes that 0 means horizontal. It then takes the ShapeableImageView from `binding.previewImage`. In the branch with no `cropRect`, it uses that view with MATRIX scale type. Afterwards it casts the view's params to ConstraintLayout.LayoutParams, sets `bottomToBottom` to 0 and `bottomToTop` to -1, zeroes the margins, and applies them again. The LinearLayoutManager constructor takes a Context first, so the two-argument call is wrong. I pass `getContext()` with the same orientation and `reverseLayout` values. Other call sites in the project are being brought to the same three-argument form. The image field is named `thumbnailImage` on the binding this fragment uses, so every reference to `previewImage` moves to it. That covers the local `squareImageView` and both the read and write of the layout params. The constraint and margin logic stays as it is.

One edge case is that `getContext()` can be null if `O` runs while the fragment is detached. I am relying on `O` running from the view-creation path while the fragment is attached, and that is worth confirming. The cast to ConstraintLayout.LayoutParams still assumes the thumbnail's parent is a ConstraintLayout in the layout, which also needs a check. A test should confirm that the recycler view gets a horizontal, non-reversed LinearLayoutManager. It should also confirm that after `O` the thumbnail has zero margins, is constrained bottom-to-bottom to the parent, and has no bottom-to-top constraint.